StartActivity's sign-in screen loads its saved field values and validates them by counting to a fixed number of fields. If a field is added to or removed from the form, the screen silently skips fields or crashes. The loops should always cover exactly the fields the form defines.

StartActivity keeps two parallel arrays, fieldIds and fieldKeys. Both onCreate and onSignIn walk them with a loop hard-wired to stop at 4. In onCreate the loop restores each EditText from prefs. In onSignIn it checks each field and sets a "Required" error on any that are empty. The literal only works while the arrays hold exactly four entries. With more, the extra fields are never restored or validated. With fewer, indexing throws.

I'm bounding both loops by fieldIds.length so the arrays decide the count. I'm bounding on fieldIds rather than fieldKeys because the view ids drive findViewById. The arrays' declarations still need a look to confirm they have matching lengths. It's in the same spirit as swapping magic numbers for named values elsewhere. A test should fill every field, sign in, and check that each key is persisted, and also check that any empty field gets the "Required" error.